When the game runs in MicroEmulator, it throws as soon as two sprites are tested for a collision while either one shows an animation frame other than its first. The helicopter, birds, torpedoes and explosions are all multi-frame, so a normal round breaks almost at once. Collisions between the player, enemies, ships and torpedoes should work on MicroEmulator without exceptions, with the same scoring and damage rules as today. The game screen also has to build against the reorganised helper classes for image scaling, stored scores, the player plane and enemy sprites.

Every collision test in `checkCollisions` calls `collidesWith(..., true)`, which is MIDP's pixel-level variant. There are four of these tests: torpedo against enemy, player plane against enemy, ship against player plane, and ship against enemy. On MicroEmulator the pixel-level path throws whenever a sprite is on any frame except the first. Our sprites cycle frames all the time. `loadImages` builds the bird and heli images as two frames side by side, the torpedo image is split in two, and the explosion in four. So the crash is not a corner case. It happens during ordinary play.

Two workarounds come to mind, and I don't like either. I could keep the pixel test and catch the exception, but then a real hit could be silently dropped. I could freeze sprites on frame zero while testing, but that means touching frame state in the middle of the update and it fights the animation. The simpler fix is to pass `false` everywhere, so MIDP compares collision rectangles. Those default to the frame bounds. I'll add a comment at the top of `checkCollisions` saying why it uses rectangles, so nobody switches it back to pixel tests.

The cost is precision. Rectangle hits are coarser, and transparent corners of the scaled images now count as contact. The player will take damage, and torpedoes will score, slightly earlier than before. Tightening this with smaller collision rectangles is possible. Whether any sprite class already defines its own rectangle still needs a look. The rest of the logic has to stay exactly as it is. A torpedo hit still scores 20 and places the explosion at the enemy. The plane still removes an enemy on contact even while hidden, but takes damage only when visible. The `isVisible()` guards stay next to the collision calls. The `hitFlags` indexing quirk noted in the existing comment is left alone.

Several helper classes have been reorganised, and this file has to follow them. Image scaling is now `ImageScaler.scaleImage`, so every call in `loadImages` changes name. The arguments and the doubled two-frame widths stay the same. The best-score write goes through `PreferenceStore.save` in the `unnamed` package, still under the key "MAXscore", so it needs a new import. The reset path calls `playerPlane.positionSprite()` instead of `reset()`, which probably just places the plane sprite for the new round. The enemy update loop calls `moveLeft()` instead of `move()`. I'll check that these renamed methods do what the old ones did, especially that `positionSprite` doesn't also reload images that the old `reset` may have relied on.

I'm not changing how the ready screen hides the plane for 40 frames, or how `health` and `scrollStep` are derived from `screenHeight`.

For tests, the key case is a torpedo on its second frame overlapping a visible enemy on its second frame. On MicroEmulator that must score a hit without throwing. The same check applies to the plane against an enemy and to a ship against the plane, with the helicopter and birds mid-animation. A hidden plane touching an enemy should remove the enemy without lowering `health`. Finally, beating the best score should persist it under "MAXscore" through the preference store, so it is reloaded on the next start.